Several data-binding classes, PinEntryBinding3 among them, annotate their fields and parameters with nullability annotations from the `nullability` package, and a few others use `h.h0_2` and `h.f0_2`. None of these match the standard `androidx.annotation` types. I want every binding to use `androidx.annotation.Nullable` and `androidx.annotation.NonNull` so that tooling and readers reliably understand the nullness contracts.

In PinEntryBinding3, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` are marked `@nullability.Nullable`. `mboundView0` and `root` are marked `@nullability.NonNull`. Sibling bindings such as CircuitBreakerBinding and BillHistoryItemBinding2 use `@h.h0_2` and `@h.f0_2`, which are unclear names. Judging by where they sit, they probably mean Nullable and NonNull. Lint and Kotlin callers key off the androidx annotations, so these contracts are effectively invisible to them. Each file is written with fully qualified names, so I keep that style and swap in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place rather than adding imports.

The meaning of each annotation must stay exactly as it is. What was Nullable stays Nullable, and what was NonNull stays NonNull. Only the annotations change; the slot counts passed to `mapBindings` do not. The same rewrite has to reach every binding class that still uses the old packages. I still need to check whether the androidx annotation dependency is on the classpath and whether any leftover `nullability` or `h` references remain. A compile of the module, plus a search for those prefixes, is the practical check.